The city list screen in com.dalnodex.pumpkincarriagecustom still imports CityListModel, MySectionIndexer, SettingUtils, XLog, BladeView and PinnedHeaderListView from the old com.dalnodex.pumpkincarriagecustom packages. The rest of the app is moving these shared helpers, models and widgets under cn.com.zallazo.nguser. This screen should use the same relocated classes so the whole app builds against one set of shared code and not two drifting copies.

Today this activity pulls its model, section indexer, settings and logging helpers, and its blade and pinned-header list widgets from com.dalnodex.pumpkincarriagecustom's model, util and view packages. Across the project those classes now sit under cn.com.zallazo.nguser: the gson.model package, utils, and ui.widget. XLog in particular now lives in cn.com.zallazo.nguser.utils as a thin wrapper over Log.e and Log.d. I repoint each import to its new home. I leave NetworkRequest and CityListParsing where they are, since they have not moved. Changing only the imports, rather than adding forwarding classes in the old packages, keeps one copy of each class. This screen also needs an import of AreaListActivity from cn.com.zallazo.nguser.ui.activity, probably because it starts that screen.

CityListParsing changes with this file to use the new CityListModel, so both sides agree on one type. If they did not, passing parsed lists into this activity would fail to compile. The XML layouts that name BladeView or PinnedHeaderListView by full class name probably need a look too, or inflation will fail at runtime. Checks should cover that the project compiles and that the city list screen inflates and shows sections and the blade index correctly.